The sedan screen needs a place search in a popup that works like the one in WhereStartActivity: suggestions limited to a city, filled in as the user types. Today the code that turns a search result into visible rows, dropping suggestions without a key, lives only inside WhereStartActivity. A second screen would have to copy it. The activity also calls unclear one-letter methods on its layout manager and adapter where the standard RecyclerView calls belong.

Right now WhereStartActivity builds an anonymous OnGetSuggestionResultListener in initSearch. It ignores a null result or a null suggestion list, clears the adapter's list through getSuggestions(), adds each SuggestionInfo whose key is not null, and then calls adapter.e(). That logic is what the new popup needs too. So I am moving it into SuggestionAdapter, which will implement OnGetSuggestionResultListener itself and refresh with notifyDataSetChanged. Both the activity and the popup can then pass the adapter straight to setOnGetSuggestionResultListener. I also considered a small shared listener class that wraps the adapter. I chose not to: it adds a type, and it keeps the live backing list exposed through getSuggestions(), whose comment already warns callers to notify after refilling it. Once the adapter owns the refill, getSuggestions() can go, so I still need to check that nothing else calls it.

In initList, llm.b(VERTICAL) becomes setOrientation(VERTICAL). I am making the same readability fix in the order fragments and ReleaseCenterDriverActivity. The unused OnGetSuggestionResultListener import leaves the activity.

A test should pin down three things. A null result or null suggestion list leaves the current rows unchanged. Entries whose key is null are skipped. Each new result replaces the old rows instead of appending to them.